Name searches and route calculations run through the bundled navigation SDK, and they ignore the map search server address the app is set up to use. They should go to that configured address, so that search and routing hit the intended server, including a local one in tests.

Today MXNavi.onCreate sets GlobalApplication.isRunning and then goes on to launch the first screen. It never tells the SDK's own configuration object, com.solvevel.android.config.Configure, where to send business requests. So the SDK probably keeps whatever default map business URL it ships with, while the app's Configure.getInstance().getServerUrl() holds the address the program was set up with. Because both classes are named Configure, I import the app's one and fully qualify the SDK's one. I then call setMapBusinessUrl with the app's server URL.

I put this in MXNavi.onCreate, right after GlobalApplication.isRunning is set and before any intent handling. That way it runs on every entry, before any search screen can fire a request. Doing it once there seems better than repeating it in each search or routing screen. I still need to check whether getServerUrl can be empty before settings load, and whether other entry points skip MXNavi.

A Robolectric test should start MXNavi against a local test server, then run a name search from CellSearchNameViewPager. It should check that CellSearchNameResult opens with a non-empty list.